AddressNormalizer turns a place detail into a local Address3 type with fields like street and placeId. Nearby analytics and loan address code now work with the shared geocoder Address entity. The normalizer should produce that shared Address too, so callers stop converting between two near-identical address models.

Today toAddress builds an Address3 from a PlaceDetail. It passes the country, the city with cityInvalidChars stripped, and a street line from buildStreetLine using the output or the house number. It also passes postalCode and placeId = place.id. Two nulls go in positionally for the middle fields. That works only because the argument order happens to match Address3. Other code, such as OpenAnalyticsEventData, is moving to the shared Address from the geocoder domain. Keeping a separate model here would need a probably lossy mapping layer. So I return Address directly.

I use named arguments throughout. The street line goes to line1, the two nulls go to line2 and region explicitly, and place.id goes to referenceId. That way a change in field order can't silently shift values. Callers that read street or placeId from the result need a look. A test should check that line1 gets the built street line, that referenceId equals place.id, and that line2 and region are null.